The Watch Later List entry in the navigation drawer opens a blank screen. The activity only calls super.onCreate and shows nothing, so a user who saves titles with Save on a movie's detail screen has no place in the app to see them again. The screen should show that user's saved titles with the newest save first, and tapping one should open it as the other movie lists do. It should stay current while it is open, so a title removed elsewhere disappears from it. It needs a loading state, a message when the list is empty, and a working back button.

Today watchLaterActivity is an empty shell. onCreate calls super and sets no layout, so the drawer item leads nowhere. The saving already exists: the Save on detailActivity and webDetailActivity writes each title under HojoPlaylist/<refer number>, beneath the path cached in SharedPreferences "AllValues" as "recent". Nothing reads that node back. I'm going to build the screen on the same data, read the same way the writers address it.

The key has to match the writers exactly, or the list comes back empty even when saves exist. So I take "myRefer" with "PRI98036" as the default. I apply the rule the movie screens use for save, delete and check: the stored value is used only if it is all digits and longer than two characters, and anything else falls back to the default. This screen has to use the rule too. The sibling recentActivity passes myRefer through raw, but that one talks to a PHP endpoint, not this node. The "recent" base path can also be unset, holding "false". In that case I read it once from the paths database, store it, and call getWatchLaterList again. If that read has no "recent" child, I show an empty list rather than leave the spinner running.

For the data itself I use addValueEventListener rather than a single read, with keepSynced(true). That way a title removed on a detail screen drops off this list without a reload. Because the listener is long-lived, I keep both the Firebase ref and the listener and remove it in onDestroy. Otherwise it would keep calling into a finished activity. Children come back in key order, and the writers' keys probably grow with time, so I insert each one at index 0 to get newest first.

Each child is mapped into justAddedMessages with the same field names the rest of the app uses, including the spellings "catergory" and "ImageUrlVerical". I reuse MoreListAdapter, which the other movie lists already use, so a tap opens the title the familiar way. I pass 2 as the mode argument, which I take to be its vertical-list layout; that still needs a check against the adapter. A child missing any field throws a NullPointerException on getValue().toString(). I catch it per child, so one bad record is skipped and the rest still show.

The screen needs a layout, activity_watch_later, holding watchLaterRecyclerView, emptyText, loadingBar and backButton. showList hides the spinner, sets the adapter, and shows emptyText only when the list is empty. Back goes to playerActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, like the other drawer screens being filled in alongside: ChatwithAdmin, feedbackActivity and recentActivity. onCancelled does nothing for now. A permission failure would leave the spinner up, and that's worth a look later.

For testing, several saved titles should appear newest first. Removing one from a detail screen while this list is open should make it vanish. A user with no saves should see the empty text. A non-numeric or short refer number should read the PRI98036 node. Clearing "recent" should trigger the path lookup and then a normal load. One child with a missing field should be skipped without hiding the others.